Every time a user returns from the UPI app during an e-sign mandate, the SDK reports failure 1101 ("Failed to open upi app, please try again."), even when the mandate went through. The result the UPI app sends back is never read. The integrating app should get an accurate outcome. When the UPI app reports success it should get a success code and message. When it reports anything else, or returns nothing usable, it should get a distinct authentication-failure code. The Android 13+ path that reads extras should also compile cleanly against the expected map type.

Right now the resultLauncher callback ignores its argument completely. Whatever the UPI app hands back, it calls finishWithFailure with 1101 and status false. So a successful mandate looks to the caller exactly like the UPI app failing to open, and that makes the flow unusable. The fix is to read the `response` string extra from result.data and pass it through getTransactionDetails. If transactionStatus equals EsignStatus.SUCCESS, I finish with 1103, "Mandate created successfully" and status true. Every other case gets 1104, "UPI authentication failure".

I'm not branching on the activity result code. UPI apps probably aren't consistent about RESULT_OK, and the response payload is what actually carries the status. The edge cases all fall to the failure default: null data, a missing extra, a string that getTransactionDetails can't parse. That is why I start with failure values and catch any exception from parsing rather than letting it crash the activity. finishWithFailure is still the single exit. Its name is misleading for the success case, but it already takes a status flag. I'll update the KDoc to describe the new mapping, and I need the EsignStatus import.

On TIRAMISU and above, ApiCompat.getExtraInputs's return type probably doesn't line up with HashMap<String?, Any?>?, so I'll cast it explicitly. That matches the older branch and the similar cast to HashMap<String, Any>? in the biometric activity. Tests should pin down three things: a SUCCESS response yields 1103 with status true, a non-success or unparseable response yields 1104, and a null intent yields 1104 without throwing.